The banner carousel has two faults. The bottom dot indicators never appear, because their container is configured but never attached to the view. And each time a page showing the registration countdown is re-created or scrolled off, a new countdown timer starts while the old one keeps ticking on a view that is gone or reused. That wastes work and can leave stale updates on the countdown text. The dots should show, and at most one countdown should run per text view.

In the setup code, the indicator container gets a MATCH_PARENT by 14dp layout params with Gravity.BOTTOM, but nothing ever adds it to the BannerView, so the dots are never shown. The fix is to add it with those params at that point. I should check that nothing else adds indicatorContainer later, or it would get a second parent and throw.

For the countdown, startCountDown makes a fresh CountDownTimer from ConfigStore's "user_res_time" every time it runs before the deadline and keeps no reference to it. Repeated binds, or page recycling in the pager adapter, stack up timers all writing to the same or a detached TextView. I don't want to add a field to the adapter, because pages are recreated per position. Instead I'll store the timer in the TextView's tag so the timer lives with its view. Before starting, I cancel any CountDownTimer already in the tag. In destroyItem, I look up R.id.text3 and cancel its tagged timer, guarding for null and using an instanceof check in case the tag holds something else. That id probably is the countdown text view, which still needs confirming. When the deadline has passed, no new timer is set and the old tag stays in place, but it has already been cancelled. Tests should check that the dots are visible, that rebinding leaves one active timer, and that destroying a page stops its ticks.